Two AdMob wrapper cases misbehave. Calling show() again on an interstitial after it has been shown, while its automatic reload has not yet come back, should display nothing. A banner built with an empty ad unit id should close cleanly, reporting neither shown nor loaded. Today these cases are not handled, and there are no tests for them.

The interstitial test currently loads an ad, shows it once, idles, and then expects the events load, open, close, load, ending with isAdload() true. It never calls show() in the window after the ad has been used but before the reload answers. In that window the wrapper probably still holds the spent ad, or a loaded flag that is still set, so a second show() could reopen it. That would emit an extra open/close and break the expected sequence. The fix belongs in the wrapper: clear the ad reference and the loaded state once the ad is shown or dismissed, and make show() a no-op until a fresh load succeeds.

The test pins this down by running one main-looper task after the first show, calling show() again, and asserting that the event list is unchanged. For the banner, constructing one with "" and calling close() must not throw, and both isAdShow() and isAdload() must stay false. The banner's close path probably needs a null check for the case where no view or request was ever created.